Response classes disagree on the name of the method that decodes a reply body: some override parse, others decode. Requests and CSV tables have similar naming drift. Every subclass should follow one consistent contract. This guild log response should also read a generic list message type instead of its own dedicated one.

Right now StaticGuildDataResponse overrides parse(byte[]) and decodes into StaticGuildDataResp. It reads the guild key with getKey and checks getEntriesCount before it walks getEntries to build GuildLog entries. The Response base class is moving to a single parseBody hook, so every subclass has to rename its override. That covers parse in this class, EmptyResponse, IntPairResponse and others, and decode in TimedEventResponse and GuildResponse. Otherwise the @Override fails or never gets called. Along with this, the reply is decoded as EnumListMessage. Its type field carries the key, and I check getEntryCount, while getEntries stays the same. I need to confirm that EnumListMessage really has those accessors and the same wire field numbers as the old message. Otherwise guildKey or the entries silently decode as empty.

members must still be reset on every call, so an empty reply gives an empty list, not null. A test should decode a payload with a key and two entries and then one with no entries. It should assert guildKey and the list contents, including the empty-list case.